The recipe pages share a base activity whose member names mislead readers. The "previous recipe" handler is attached to a field called rightButton, and "next recipe" to leftButton. The setup calls and favourite fields are also vaguely named. Navigation code is therefore easy to wire backwards. The names across the base and every recipe activity should say what each member does, with no change in behaviour.

In each recipe activity, onCreate calls a setup method on the base class before setContentView and a second setup method after it, which receives savedInstanceState. It then reads the stored preference string for prefKey and sets the favourite flag when that string is non-null. If so, it swaps in the favourite icon. The comment "Button previous recipe" sits above rightButton's listener, and "Button next recipe" sits above leftButton's. Nothing is broken. The names are simply wrong or vague. The ScrollingActivityw36 class doc even talks about right and left arrows to explain where previous and next go.

I'll rename throughout. The pre-layout call becomes prepareWindow, the post-layout one becomes initViews, savedValue becomes favoriteValue, favorite becomes isFavorite, and the arrows become previousButton and nextButton. The names follow the existing comments rather than screen position, because position is what confused things. This is purely a rename. The null check, the key and the listener bodies stay the same. The base class and every ScrollingActivityw* subclass must change together, or the build fails. I still need to check the layouts and the remaining activities, and see whether any comments mention the old names. A quick check should confirm that previous still goes to the lower number and next to the higher one.